Separate parts of the app each build their own database helper for dtv.db. If one thread opens a brand-new database while another thread is still creating it, the table creation can run twice and fail. The second opener should wait until creation is done, then find the tables already in place.

Right now every caller builds its own DatabaseHelper. SQLiteOpenHelper guards the first open only inside a single helper instance. So when two instances open a fresh dtv.db at once, the second one can read the version before the first has finished onCreate, and it runs the creation again. Sharing one helper instance would fix it too, but that means finding every caller and changing it. Locking inside the helper covers all of them. I'll add a static lock object and override getWritableDatabase and getReadableDatabase so the super call runs under it. That makes opens take turns, and a later open sees the version the earlier creation set. The cost is that even ordinary opens get serialized, which should be cheap.

The test should have a second thread open the database from inside the first helper's onCreate. It should assert that the thread is BLOCKED in DatabaseHelper and that its open then completes without an exception. It needs a plain Application so that app startup does not create the database first.